The banner attach listener looks up its coroutine scope and ad presenter using an opaque helper, `t_2.a`, whose meaning is unclear. These lookups should use the standard Kotlin way of getting a class reference. That makes the dependency resolution readable and keeps it consistent with the rest of the codebase.

When the banner view is attached, the listener resolves two things from `ServiceModule.module`: a `CoroutineScope` registered under "show_scope" and an `AdPresenter` under the empty name. It then launches `BannerShowCoroutine` on that scope and also passes the scope into the job. Both lookups build their type key through `m9.t_2.a(...)`. That helper's name says nothing about what it does, though it is probably just turning a Java class into a Kotlin class reference for the resolver. I want to replace it with `Reflection.getOrCreateKotlinClass`, which states the intent directly and comes from the Kotlin runtime instead of an unclear local helper.

The risk is key mismatch. If the registrations elsewhere build their keys differently, resolution could fail. I need to check that `t_2.a` really delegates to the same Kotlin reflection call, or at least yields equal class references. Other call sites of `t_2.a` probably need the same treatment, and the `m9.t_2` import goes away here. A test should confirm that attaching a banner still resolves both dependencies and launches the show coroutine on the "show_scope" scope.